The `get(int i)` method in `MCodeInFile` keeps its normalized index in a local named `kI`, and the name says nothing about what it holds. It should be renamed to read as the resolved position. Sibling sorts such as `MConstPointerType` and `MCodeFragmentInFile` get the same rename, so the generated accessors read the same way everywhere.

Today `get(int i)` turns a negative index into a position counted from the end by adding 2, since there are two components. It switches on the result to return `lines()` at 0 or `needed()` at 1. If the result is still negative, it throws an `IllegalArgumentException` naming the sort. The local that carries this resolved index is called `kI`, which is cryptic. A reader has to trace the branch to learn that it is just the position being looked up. Renaming it to `at` makes the switch and the negative check read naturally. I am choosing the rename over a helper method or restructuring because the change should stay purely cosmetic, and the same shape appears in the sibling files.

Behaviour must not move. The `+ 2` offset, the case labels, the `at < 0` test and the exception stay exactly as they are. That means -1 still resolves to `needed()`, -2 to `lines()`, and anything below -2 is still rejected. Every use of the variable in the method has to change together, or it won't compile. Existing tests should still pass unchanged. It is worth confirming that `get(-1)`, `get(-2)`, `get(0)`, `get(1)` and `get(-3)` keep their results.